In PelveTiaNetwork's crafting-recipe check, the array that marks which 3x3 ingredient slots already have an item is named `remaining`. That name suggests the opposite of what the array holds. It should be renamed so it reads correctly and matches the naming used elsewhere, with no change in behavior.

The array is built with one flag per entry of the list from `ensure3by3CraftingMatrix`. For each unit of each missing input, the loop takes the first slot whose flag is false and whose ingredient accepts the stack, and sets that flag to true. A true flag therefore means the slot is taken. The name `remaining` reads as if true means the slot is still open, which invites a wrong edit, such as flipping the `!` test. I'm renaming it to `claimed` rather than rewriting the loop or using a set of indices. A rename changes no logic. It also matches the `claimed` name the shortage replay uses for keys already spoken for.

Only the declaration and its two uses in this method need to change. The matching loop and the check against the slot list stay as they are. There is no new behavior to test. The existing tests for slot matching should still pass, including two identical inputs taking two different slots and no slot being used twice.